Three test classes (FishingPointTest, LoginTest, ShareLogTest) set up the same situation by hand: the user's session has timed out and the stored password is no longer valid, so the next automatic login is refused with "密码错误". Each repeats the same two steps. The scenario should read as one named setup step in each test, so the three cannot drift apart.

Today each of those tests imports backend.BackendServer and calls BackendServer.expireTokens(phone), then SpHelper.put("password", "wrong1234"). In LoginTest the two calls are split around typing the new username, and a comment explains that the automatic login is refused once. In the shared helpers file, the one that already holds login(phone, password) and the point-saving setup, I'll add a top-level helper that takes the phone and does both steps. Its KDoc will carry the intent: the next request's automatic login is refused ("密码错误") until the password is stored again. That file now needs the BackendServer import.

Then each test imports the helper and drops its own BackendServer import. In LoginTest I'll call it after typing the username, where the password write used to be, and keep a short "once" comment. Moving expireTokens after the typing should be harmless, since typing probably sends no request, but I'll check that. The tests' existing assertions (the "密码错误" message, the unchanged token, the cleared rows, the finished refresh) stay as they are and pin the behaviour.